Omen telegraphs are described by bare integers. Their shape is 0 to 4, and their kind is 0, 1 or 2. Those numbers are compared directly in the client effects code, and the bosses and the meteor pass them when they create omens. To know that a trailing `0` means a harmful mark, or that `case 3` is the cone, a reader has to find a comment or guess. I'd like every producer and consumer to refer to shapes and kinds by readable names. Behaviour must stay exactly the same: the same colours, the same drawing, and the same values sent between server and client.

Today the effects class picks a dust colour from `o.kind()`. Kind 1 gives cyan, kind 2 gives purple, and any other kind falls through to red. It then switches on `o.shape()` with literal cases 0 to 4. Those cases draw a circle of radius a, a ring with both edges, a strip, a wedge with its arc and sides, and a delayed expanding wave. The render path later checks `o.shape() == 4` separately to handle the wave's delay and life. Nothing ties these integers together except the comment listing the shapes. The callers are no better: the Figment passes a trailing `0` to `Omen.cone`, `Omen.circle` and `Omen.line`, and the meteor passes `2` for its landing circle and `1` for its shockwave.

I'll put named int constants on `Omen` and use them at every site. The kinds become `HARM`, `SAFE` and `HEAVY`, and the shapes become `CIRCLE`, `RING`, `LINE`, `CONE` and `WAVE`. An enum is an alternative, but I'm avoiding it. The shape and kind are probably serialised as plain numbers in the omen payload, and an enum would mean changing the record, its codec and every factory at once. The constants must be `static final int` with literal initialisers, because the switch arms need compile-time constants. Their values must match the current numbers exactly: CIRCLE 0, RING 1, LINE 2, CONE 3, WAVE 4, SAFE 1, HEAVY 2. The value 0 for HARM is my own reading of the Figment's trailing `0`.

The colour fallback stays as it is. Anything that is neither SAFE nor HEAVY still draws red, so HARM needs no branch of its own. The `continue` inside the WAVE arm still skips to the next mark and does not just leave the switch. I should check that the factories in `Omen` create shapes with the same constants rather than their own literals. I also need to look for other callers of these factories, including the burst telegraph near tick 46, that still pass a bare kind.

A test should assert each constant's numeric value, so that a reorder can't silently change what goes over the wire. It should also check that `Omen.circle`, `ring`, `line`, `cone` and `wave` report the matching `shape()`, and that a given kind passed in comes back unchanged from `kind()`.